When taking a photo with cropping enabled, the camera currently writes straight to the final image name, so the picture and the crop step stomp on the same file. The camera shot should land in the temporary crop file, and the result handling should still recover a usable bitmap.

Right now the camera intent always gets EXTRA_OUTPUT pointing at getPath(context)/myname, whether or not crop is set. In the crop flow that makes the raw shot and the final output the same file. The crop step probably expects its input under the temp name stored in the "temp" SharedPreferences under "tempName". So when crop is true I'll point the camera at that stored temp name and keep myname for the plain capture path. I'm reading the name back from the same preferences rather than inventing a new name, so it matches whatever the crop code reads. If the key is missing, the empty default would make the path a directory, which is worth checking.

On the result side, decoding photoUri can now fail, for example when the crop output isn't where it's expected. Before dropping to the default fixed-URI fallback, I'll retry with BitmapUtil.getFile(context, myname) and update photoUri so later code uses the file that actually decoded. A test should cover both crop and non-crop captures and confirm a bitmap loads in each case.